Every kind 0 operator list adapter has to copy the same "never rebind in place" boilerplate and its own private list-submission helper. Subclasses such as the operator source also can't reach the row-action subject or submit operator lists without extra code of their own. Kind 0 adapters should get this behaviour from the shared operator list adapter and compile with no per-class duplication. Kind 1 adapters should keep their own in-place rebinding.

Today OperatorListAdapter declares rebind, shouldRebind and canRebind as abstract, so every subclass must implement them. ItemSubjectHolder, a kind 0 adapter, does so with fixed answers: shouldRebind and canRebind return false, and rebind just calls onBindViewHolder at holder.bindingAdapterPosition. It also keeps a private submitItems that casts to List<OperatorListItem> and calls submitList. OperatorListSource reads its subject from itemEvents and calls submitItems, but neither is reachable from the base class. I want to move the kind 0 answers into the base class as open defaults, so kind 1 subclasses keep overriding all three. Then I can delete the copies and imports in ItemSubjectHolder. A per-kind mixin would be an alternative, but open defaults are the smallest step. The base class will also expose payload as itemEvents and itemSubject, plus a public submitItems and an animateChanges that, for now, only delegates to submitItems. I still need to check where kind 1 actually gets its transition.

OperatorListSource.loadOperators widens to List<*> and an action returning Any?. The unchecked cast in submitItems is erased at runtime, so rows of the wrong type will only fail later in binding. Tests should check that a kind 0 adapter answers false from shouldRebind on equal-size lists and from canRebind. They should also check that submitItems commits the list and runs the callback once, and that itemEvents and itemSubject both return payload.